Across the Android activities, many click handlers declare a throwaway local variable only to hand a fixed value to putExtra. Examples are choice numbers for the schedule screen, save-slot indices, menu options, and starting minutes. This clutter makes the handlers longer and harder to scan, and it hides the fact that each button just sends a constant. Tidy these call sites so the intent extras read directly, with no change to which keys or values are sent.

In this activity, each of the bt_fix and bt_div1 through bt_div4 branches builds an Intent for Schedule.class. Each declares an int choiceValue set to a literal from 1 to 5 and then calls putExtra("choice", choiceValue) alongside putExtra("id_player", id_player). The local is never read again, so it adds nothing but noise. The same pattern appears elsewhere: "gravac" in Saves_ng, "op" and "escolha" and "dum" in statistics, and the "minutes" or "minute" extras in Intervalo and IntervaloProlog. main_game also copies cursor values through temporaries before assigning fields. I am inlining the literal straight into putExtra. Because the literal is an int, the int overload is still chosen, so Schedule still reads the same type under the same key.

I considered named constants for the choice codes, but they would mean introducing shared definitions that both sender and receiver have to agree on. That is a bigger change than this cleanup, so the minimal inline is enough for now. In bt_div3 and bt_div4 the "choice" extra is put after "id_player". The existing comment already notes that order is irrelevant for keyed extras, so I leave that ordering alone. The surrounding list-clearing and startActivity calls stay as they are. A test should confirm that tapping each division button starts Schedule with "choice" equal to its expected 1–5 value and the same "id_player".